In the about screen, the hidden gesture of tapping the avatar eight times within two seconds to show device info works, but its counter and timestamp have names taken from a "press back to exit" idiom. Rename them so the code reads as what it does. Behaviour must stay the same.

In AppAboutActivity the img_head click handler reads the current time into secondTime. If it is within 2000 ms of the static firstExitTime, it increments index and shows a toast with the OAID, channel and Android ID when index reaches 8. Otherwise it resets firstExitTime to now and index to 1. The logic is fine, but firstExitTime and secondTime suggest a double-back-to-exit pattern, and index sounds like a list position, not a tap counter. I am renaming them to tapCount, firstTapTime and tapTime, and updating the trailing comment to match.

This is a pure rename, so the comparison, the threshold of 8, the static modifier on the timestamp and the reset to 1 all stay exactly as they are. I am not touching the odd behaviour of the window, which is measured from the first tap rather than sliding. The fields are private, so nothing outside this class should need to change. A manual check that eight quick taps still show the toast is enough.